When a user taps an answer on the Today tab quiz, the choice is never sent to the backend. The presenter already asks the repository to send the answer id, but the GoodLife first tab repository has no working implementation. The answer needs to reach the server so that quiz responses are recorded.

The presenter, after logging its click event, launches a coroutine that calls daypartRepository.sendAnswerQuizId(quizOption.id) with a Long id. The repository interface probably declares this method, but GoodLifeFirstTabRepositoryImpl does not implement it, so nothing goes over the network. The existing sendPlank already sets the pattern. It launches in the repository's scope, enqueues an Apollo call, and treats the result as fire-and-forget. I'll follow that pattern with the generated AnswerQuizMutation. Awaiting the result and mapping it to a Failure would be possible, but the presenter does nothing with any outcome, so that adds complexity for no gain.

The mutation's argument appears to be a string, so I convert the Long with toString(). Unlike sendPlank, which ignores failures, I'll log the response data with Timber.i and the failure with Timber.e, so problems show up in the logs. One edge case is fake quiz options. The presenter still passes quizOption.id for them, and whether the server should receive that id still needs a look. A test should check that the mutation is enqueued with the stringified id.